ID3 frame headers report the wrong flags. A v2.3 frame with the compression bit set comes back as unsynchronised, and isEncrypted() actually returns the compression state. In v2.4 the unsynchronisation and compression bits are swapped, and "has data length" follows the encryption bit instead of its own bit. The extra header bytes that get consumed follow these wrong flags, so data lengths and body sizes can be misread. The frame flags and the header bytes read for them should follow each version's real layout.

Today Id3Frame picks bit masks per version. For v2.3 it sets unsyncFlag to 128 and compressedFlag and dataLengthFlag to 0. For later versions it uses 8 for unsync and 2 for compressed. It then sets hasDataLength from encryptedFlag, and isEncrypted() returns compressed. In v2.3 the 4-byte data length is read when "unsynchronised" is set, which really means the 128 bit. The single extra byte is read when "hasDataLength" is set, which really means the encryption bit. So the bytes consumed happen to line up in some cases, but every flag the class reports is mislabelled. In v2.4 the unsync and compression bits are swapped, and dataLengthFlag is computed but never used for hasDataLength.

I'll add a separate encrypted field and give each flag its correct mask. For v2.3, unsync becomes 0 because the frame carries no such bit, and 128 is compression. A compressed v2.3 frame carries the decompressed size, so dataLengthFlag is also 128. Encryption stays at 64 and grouping at 32. For v2.4, unsync is 2, compression is 8, encryption is 4 and the data length indicator is 1. The v2.3 branch then reads the int when hasDataLength is set and the extra byte when encrypted is set. The v2.4 branch reads its encryption byte on encrypted, not hasDataLength. isEncrypted() returns encrypted. The comment about v2.3 needs rewording to say unsynchronised is always false there. Because hasDataLength now comes from bit 1 in v2.4, the later data-length read probably starts firing for frames that lack the encryption bit, and I should check it.

The test with v2.3 flags 0xe0 should now expect not unsynchronised, a data length indicator and encrypted, with the same sizes and data length. The v2.4 case with 0x47 should report unsynchronised as well. I'll add a v2.4 frame with flags 0x03 that is unsynchronised, has a data length, is not encrypted and reads a data length of 9.